Two branches in ValueUpdateLambda read a radius or offset from a state holder through an opaque cast to `ep1` and its field `c`. Nobody can tell from that code that the value is a density-independent length. I want these reads to state plainly that they use a Dp, so that the blur radius and offset math is readable and can be checked.

In the graphics-layer branch, the value in `valueHolder` is cast to `ep1` and its `c` field is taken as the blur radius. That radius is multiplied by the layer density, and it sets a blur render effect only when the result is above zero, otherwise null. The `Density` branch (case 17) casts the same way, passes `c` to `density.K0` to round to pixels, and shifts the result into the high 32 bits of an IntOffset. The field name and the cast type both hide what the value is. Since the value is multiplied by density and rounded to pixels, it is almost certainly a Dp. I will cast to `androidx.compose.ui.unit.Dp` and read `getValue()`, which adds one import.

The float passed on stays the same, so the positive-radius check, the null-effect fallback and the shift keep their behavior. I am not renaming `K0` or the blur helper here. I still need to confirm the holder really stores Dp at runtime, since a wrong cast would fail. A test should check that a zero radius clears the render effect and that case 17 puts the rounded pixel value in the high half with the low half at zero.